In BasePopupWindowFragment, the styled-attributes object read from the fragment's theme is stored in a variable named popupWindowFragment. That name suggests a fragment, not an attribute array, so the setup code is misleading. The variable should get a name that says what it holds, with no change in behavior.

When getTheme() is non-zero, the code calls context.obtainStyledAttributes with R.styleable.BasePopupWindowFragment. It reads the background from index 0, keeping bgRes as the default, and the outside-touch flag from index 2, defaulting to true. It reads the animation style from index 1, defaulting to R.style.PopupWindowDefaultAnimation, and then recycles the array. The result is held in a local called popupWindowFragment, which reads like the fragment itself, since the enclosing class has nearly that same name. That makes the block harder to follow, since the index comment above it describes attributes.

I'll rename the local to typedArray, the usual name for what obtainStyledAttributes returns. I'll update every use, including the recycle() call, so the array is still released. The rename stays inside this block, so nothing else has to change. No behavior changes: same indices, same defaults, same assignments to popup.animationStyle and popup.isOutsideTouchable. A test, if one is added, only needs to confirm that themed popups still get the same background, animation and outside-touch values.